Two playback problems in the lesson video player. When the phone leaves Wi-Fi, playback pauses and the button shows the play icon, but tapping it does not resume the video. Also, a lesson watched all the way to the end reopens at its saved end position the next time, so it ends at once instead of playing again. The play button should resume after a Wi-Fi pause, and a finished lesson should start again from the beginning.

In FramePlayer the pause button's click handler uses mVideoPlay to decide what to do. True means paused, so it resumes. The connectivity handler, on finding the network available but not Wi-Fi, calls mLivePlayer.pause() and switches the icon to ic_media_play, but it never sets mVideoPlay. The next tap therefore takes the other branch, which probably pauses again, and the video stays stuck. I will set mVideoPlay to true at that pause and back to false when the dialog's "继续" button resumes, so the flag matches the player at both points. I also need to update the comment on the click handler, because it says only the user sets the flag. A test should first continue through the dialog. It then fires another connectivity change, which pauses the player without asking again, and checks that clicking R.id.pause resumes it.

For the second problem, onPlayEvent treats PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_END the same way: stopPlay and return to the default screen. The last saved play time stays at the end of the video, so the next start seeks there. On PLAY_EVT_PLAY_END only, I will store 0 for uniqueId through VodPreference.putPlayTime. A disconnect should keep its position so the user can pick up where they stopped. A test should report progress equal to the duration and then the end event. It then switches to another lesson and back, and after the first I-frame asserts that no seek happened.